The Print tab's "Print via PC" only knows PCs paired in this app. When a sibling app such as Digital Transfer has already paired a PC and shared it through a link, the user still has to pair again. The PCs from sibling apps' links should be offered and usable for printing, and the list should stay current as pairings or links change.

Today the app's paired-PC and device-registry getters both return deviceRepository.devices as they are. So the Print panel never sees PCs that sibling apps shared. DeviceRegistry only reads the saved links. DeLinkManager.getLinkedApps can already turn links into PairedHost entries, and the link manager has a listeners list I can hook. I'll build a StateFlow in this file that combines the paired devices with a revision counter. The counter is bumped from a ContentLambda listener whenever the link store changes. The result is the paired PCs first, then any linked-app PCs whose id is not already paired, so duplicates are dropped. I run it with stateIn on appScope with Eagerly, seeded with devices.value, so readers get a value at once. A separate polling flow or a copy of links into the device repository would go stale or need syncing, which is why I go with this combine.

The app has to create it lazily and return it from both getters. Then the chosen-PC combiner must fall back only to a host with no owner, so a sibling PC is used only once picked. The Print button also has to offer the sibling PCs. Tests should cover one sibling's PC being used with a notice, and two siblings' PCs appearing with the tapped row taken.